Nearby search builds its request wrongly: it sends the location where the result limit is expected, so the limit is never applied. Network failures also surface as raw I/O errors, and the response handling has a body type that can be null but is not declared that way.

In the nearby search call, `request.location` goes into the first argument of `stub.nearbySearch`, followed by layers, page and withCentroid. The first parameter is probably the limit, so I am passing `"${request.limit}"` there, stringified like `page` and `withCentroid`. I still need to check the parameter order in `NearbySearchStub` and whether location needs its own slot. A test should check that a request with a given limit sends that value as the limit query parameter.

`processResponse` only forwards to the shared `executeRequest`, but it declares `Pair<T, Int>`. `executeRequest` can return a null body on failure, so I am widening `processResponse` to `Pair<T?, Int>`. The status code is always present, so `executeRequest` now returns a non-null `Int`. I am also changing `executeRequest` to catch an `IOException` from `execute()` and rethrow it as the client's own exception, marked retriable. Callers of `processResponse` probably need updating to handle a null body. Tests should cover an unsuccessful response giving a null body with its code, and an I/O failure surfacing as the retriable client exception.